EventBus event codes are raw numbers such as 103, 104, 105, 108, 112 and 115, scattered across the services and activities. Posters and subscribers must agree on each value by hand, so a typo silently breaks delivery. The codes should have shared, named definitions that every poster and subscriber uses.

In DownLoadService's download callback, when a forced update is in progress (getForce() == 1), it posts a non-sticky UpdataEvent with the literal 105 and the progress schedule. MainActivity's onUpProgress matches on that same 105 and casts the payload to int. Nothing ties the two literals together except that they happen to match. The same loose pairing holds for 103 and 104 between InitService, LocationService and MainActivity, and for 108 between SplashActivity and LocationService.

I am moving every code into one holder of named constants under common.event, next to EventFactory, and using those names at each site. I prefer a plain constants class to an enum because the event classes take int codes, so the call sites keep their shape. In this file that means importing the holder and replacing 105 with DOWNLOAD_PROGRESS. Each constant must keep its old number so sticky-event handling behaves the same. A test should check that the progress events still reach onUpProgress with an Integer payload.